The post editor presenter still talks to the older base-presenter request API: separate success, error, timeout and loading hooks, its own progress-type argument, and older accessors for the common and per-class APIs. The base presenter and the other presenters (comments, registration, and others) are moving to one shared way of running requests, and this presenter has to follow or it will stop compiling. The screen should behave as it does today. A timeout on creating an AAQ post still just ends the request, a failed post creation on timeout is still reported, and failed purchase loads are still reported.

Right now PostEditorPresenter runs its calls through post(...) with named hooks: single, onSuccess, onError, onTimeOut, onLoading and progressType. It gets its Retrofit interfaces from commonApi() and createApi(...). The WeShopActionsSingleObserver instances take doOnProgressPolicy. The base UIPresenter and the sibling presenters now use executeAndSubscribeUI with actionOnSuccess, actionOnError, actionOnLoadStart and forceProgressBarType, plus getCommonV3Api() and getApiForClass(...). So I'm moving this file onto that same surface. Most of the work is renaming: product lookups, external-id resolution, the AAQ and normal post calls, and the purchases fetch. The observer constructor argument becomes progressPolicy, and the NOTIFY_PROGRESS_START_ONLY and NOTIFY_PROGRESS_START_ONLY_SILENT_ERROR values stay as they are.

The one real semantic difference is that the new helper has no separate timeout hook. I don't see one in the calls elsewhere. CommentsPresenter passes timeoutSeconds, so timeouts are probably applied with an Rx timeout and arrive in actionOnError as java.util.concurrent.TimeoutException. I still need to confirm that in the base class. If it holds, I can rebuild the old split inside the error lambda by checking the exception type, and I need the TimeoutException import for that.

I'll go through each call that used onTimeOut. In createAaqPost, the old code called onRequestComplete on timeout and onAaqPostCreated(null) on any other error. The new lambda reads "if it is TimeoutException then onRequestComplete else onAaqPostCreated(null)", so both branches keep their meaning. In createPost, only onTimeOut was wired before, to onCreatePostFailed. The new error lambda calls onCreatePostFailed only for TimeoutException and does nothing for other errors. That matches the old mapping, where the callback was never told about non-timeout errors. Whatever default error handling the base presenter does still runs, as it did before. In fetchRecentPurchases, onTimeOut and onError both called onRecentPurchasesFailed, so one actionOnError covers both without a type check. onLoading becomes actionOnLoadStart.

I thought about adding an optional timeout parameter to the base helper to keep the old shape. I'm not doing it: the base class and the other presenters have settled on one error path, and a special case just for this screen would split the API again. The instanceof check is small and keeps the intent readable. editAaqPost and updatePost have no timeout branch today, so they only change names. updatePost still sets only a success action. All the post calls keep the dialog progress bar through forceProgressBarType = ProgressBarType.DIALOG.

Edge cases. If the base helper wraps timeouts in another exception instead of passing the raw TimeoutException through, the is-check silently fails. The AAQ timeout would then be reported as a created-with-null-id result, and createPost timeouts would stop calling onCreatePostFailed. I need to verify what type actually arrives. The transformExternalIds paths, the concatMapEager ordering and the "ebay" fallback for non-UUID ids without a source stay the same. Only the API accessor changes there.

Tests should cover these cases. A TimeoutException from createAaqPost calls onRequestComplete and does not call onAaqPostCreated. Any other error there calls onAaqPostCreated(null). A createPost timeout calls onCreatePostFailed, and a non-timeout createPost error does not. Any purchases error calls onRecentPurchasesFailed, and loading start calls onPurchasesLoading. Success paths still pass the first post id, or the pagination cursor for purchases. A simple test that the product lookups keep the caller's id order is also worth having, since that code moved to a new accessor.